The video call screen's mode-change callbacks, onVideoModeEntered and onVoiceModeEntered, take a boolean simply called b, and showHint takes parameters called s and b. The doc comments have to keep explaining what "b" means, and anyone reading the call sites or the bodies has to guess. Please give these parameters names that say what they mean: whether the mode change came from the peer, the hint text, and whether the end sound plays. Keep the doc comments consistent with the new names. Behaviour must not change at all; this is purely for readability.

Right now onVideoModeEntered(boolean b) and onVoiceModeEntered(boolean b) both copy b into suppressSwitch. They use it to decide whether to move videoSwitchBox themselves: unchecked for video, checked for voice. The voice variant also uses it to pick between the video_call_voice_video_close and video_call_voice_running hint strings. The Javadoc already says what b means. It is true when the change is driven by the other side, and false after the user's own toggle. So the meaning is settled and only the name hides it. showHint(String s, boolean b) forwards to showStatus(s, false, b), and its inline comment has to spell out that b only controls the end sound.

I'll rename the mode-callback parameter to fromPeer. That matches the existing description of peer-driven versus user-driven changes. For showHint I'll use text and alert. I considered going further. I could split each callback into separate peer and local entry points, or replace the boolean with an enum. But these methods are overrides of an interface or superclass contract, so their signatures are shared with other code. Changing the shape would touch callers and the declaring type. Renaming parameters doesn't: Java matches overrides by type, not by parameter name. So the rename stays local to this class and no caller needs editing. Nothing else in the project needs to change with it, although the declaring interface's own parameter names could be aligned later.

Every use of the old names must be renamed, with none missed. That covers the suppressSwitch assignment, both if checks on the switch, and the ternary that picks the hint string in onVoiceModeEntered. In showHint it covers both arguments passed to showStatus; the literal false toast argument in between stays exactly as it is. The doc comments and the inline showHint comment need the same wording update so they don't keep referring to "b". The Chinese inline comments describe the steps, not the parameter, so they stay.

Because this is meant to be a no-op, a test should confirm behaviour is identical. With fromPeer true, suppressSwitch is set to true. The video callback then unchecks videoSwitchBox, and the voice callback checks it and shows the video_call_voice_video_close hint. With fromPeer false, suppressSwitch is false and the switch is left untouched, and the voice callback shows video_call_voice_running. For showHint, a test should check that showStatus receives the same text, false for the toast, and the alert flag unchanged.